The points recorded by the signature view can come out as invalid JSON. After the first point of a register, every later stroke-end event closes a stroke again, even when nothing was drawn since the last close. A second close eats the opening bracket of the empty stroke and produces text like "],],[". The points string is placed into the signature JSON as raw text, so the whole payload breaks. Also, calling clear() on the view before its first layout crashes. Strokes should be closed once each, and clearing early should simply do nothing to the drawing.

In SignatureView, hasPoints is set when a point is appended and is reset only when a new register starts. Each stroke-closing path checks hasPoints, drops the last character of pointRegister and appends "],[". There are several such paths, including ACTION_UP and a few other event branches, one of them inside a loop that uses continue. The first close turns a trailing comma into "],[". If any later close runs with no new point in between, it drops the "[" instead of a comma and appends another "],[", which leaves "],],[". This can happen with an up event after another stroke-ending event, or with repeated ends. The register no longer parses, and the corruption reaches the final JSON because the builder splices points in unescaped.

The fix is to treat hasPoints as "points appended since the last stroke was closed". I clear it right after each "],[" append, in every closing branch, and keep the existing guards. I could instead check whether the register already ends in "],[" before closing, but string inspection is fragile. Resetting the flag keeps the logic in one place and matches what the guard already means. The doc comments on the field and in ACTION_UP need to describe the new meaning. Separately, clear() calls bitmap.eraseColor without a check, and bitmap only exists after onSizeChanged. I will guard it with a null check. The other resets in clear() still run, so a clear before layout still resets state and the tool type.

A test should draw one stroke, send two stroke-ending events in a row with no new points, then draw a second stroke. The register should then contain exactly one separator between the strokes and never "],],[". A second test should call clear() on a view that has not been laid out and expect no exception.